The marketplace messaging-router factory still calls a module provides method with the per-module suffix `$sdk_sales_release`. The module method is now exposed under a single shared `$sdk_release` suffix, so the factory no longer lines up with the module and the injection graph does not compile.

Right now the factory's `get()` forwards to its static `provideMarketingMessagingRouter$sdk_sales_release(module)`. That static method calls `instance.provideMarketingMessagingRouter$sdk_sales_release()` on `SdkMarketplaceModule` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module-side name now carries the shared `$sdk_release` suffix. The sibling factories for the marketplace notifier and controller, the OAuth factories, and the call sites in `DaggerSdkComponent` are all moving to that suffix too. So this factory is left calling a name the module probably no longer has.

I'll rename the static method and both call paths to `provideMarketingMessagingRouter$sdk_release`, keeping the null check and the delegation exactly as they are. Oddly, the factory class name keeps `$sdk_sales_releaseFactory`, and so does its `create`. That matches the other factories and how `DaggerSdkComponent` references them, so I'm leaving the class name alone.

I still need to check that any component code calling this static method by name gets the new suffix. A compile of the full graph is the real test. A small test should confirm that the factory returns the module's router and throws when the module returns null.